The click listener reaches directly into the PIN bottom sheet's internal digit-entry method and calls the OVO checkout by its low-level name. The fragment should keep that method private, and the OVO pay button should go through a clearly named pay call, without changing behaviour.

Right now onClick15 casts target to PinBottomSheetFragment and calls getPIN(view) on it. That only compiles because getPIN is public. getPIN appends the view's tag to pin while its length is under six, which is the fragment's own state. I want getPIN private, so the listener needs a different way in. I'll add a companion-level handleClick(fragment, view) that just forwards to getPIN. Because the companion sits inside the class, it can still reach the private method. This keeps the listener's cast-and-call shape. The other option, leaving getPIN public, keeps internal mutation open to any caller. The digit-append and six-character cap are unchanged, and the cast still fails the same way if target is something else.

onClick16 calls remoteServiceClient.checkoutOvoWithPhone. I'll route it through payWithOvo on the client instead. That method takes userTargetId, grossAmount, transactionId, transactionType and phoneNumber and forwards them to checkoutOvoWithPhone. The argument order has to line up with what the listener passes: the session userId, then totalBiaya, then transaksiId. The callback setup and try block stay the same. A test should check that a digit tap still grows the PIN only up to six characters. It should also check that the OVO click reaches checkoutOvoWithPhone with identical arguments.